The combat stat names in the player and unit classes say something other than what the values do. The value used as the critical-hit chance is reached through a "dodge rate" getter and a field called baseDefense. The critical-damage percentage goes through a "crit rate" getter and a field called baseAttack. Base max HP, attack and defense live in fields named extraCount, counterG and counterD. Anyone tuning balance or chasing a combat bug is misled. Every name should describe its meaning, and gameplay must stay exactly as it is.

Right now PlayerState.getCritRate returns baseAttack plus bonusSkill plus whatever accuracy spills over 100. Combatant uses that result as a percentage multiplier on damage (n2 = getCritRate() * n2 / 100) once a critical hit lands. So it is really crit damage, and baseAttack = 150 means a crit deals 150%. getDodgeRate returns baseDefense plus a quarter of the level total plus bonusMp. In Combatant it is the number compared against the 0–100 roll that decides whether the hit is critical, so it is crit chance, not dodge. BattleUnit has the same muddle. getDodgeRate returns power2, getCritRate returns reach, getEvasion returns armor2, and getAccuracy returns a field called defense. SubGeneral's skill switch adds to these same fields.

The cause is only naming. Combatant already has a comment saying extraCount, counterG and counterD are "max hp, attack and defense before bonuses". getMaxHp, getAttack and getDefense read them as exactly that. The other code gets the meaning right but hides it behind the names. I'll rename the accessors to getCritDamage and getCritChance. I'll rename the three Combatant fields to maxHpStat, attackStat and defenseStat, and the PlayerState bases to baseCritChance and baseCritDamage. In BattleUnit, power2 becomes critChance, reach becomes critDamage, armor2 becomes evasion, and defense becomes accuracy.

I could just add more comments next to the old names. But there are already comments, and call sites like the crit roll in Combatant still read as "dodge rate plus skill value", which is plainly wrong where it is used. Renaming fixes the problem at every use. Splitting the values into new structures would be a behavioral refactor I don't need. The other unclear names, counterE, counterC and counterB, have no role I can pin down with the same confidence, so I'll leave them alone for now.

Every expression keeps its arithmetic. Examples are the accuracy spill term (bonusEvade + 80 > 100), getDefense's (level − 1) × 15, and the recompute that sets max HP to (counterE + bonusSpeed) × 100 + 50. The initial values stay too: 0 or 2 for crit chance, 150 for crit damage, 20 for defense. The boss auto-heal check divides by the boss's max-HP field. It becomes maxHpStat with the same guard and threshold. BattleUnit's heal cap, tryHeal percentage and HP-bar width all divide or cap by the same field, so they move to the new name as well. The comments that mention extraCount or getDodgeRate need updating so they don't point at names that no longer exist.

Everything that touches these members has to change at the same time. That means Combatant's abstract accessors and crit cases, BattleUnit, SubGeneral's skill switch and applyLevelStats notes, and PlayerState's level-up and reset paths. The compiler will flag any reference I miss in other code. Anything that reaches the fields reflectively or by name, such as save or load routines, still needs a look. I should confirm it doesn't rely on the old identifiers.

A test should show that nothing changes in behavior. A fresh player with no bonuses should report getCritDamage of 150 and getCritChance of 0 or 2 depending on the setup path. With bonusEvade 30, crit damage should go up by 10. With counterE 10 and no speed bonus, max HP should be 1050. With counterC 5, attack should be 50. For a BattleUnit, each getter should return the field its new name describes. SubGeneral skills 8, 9, 11 and 12 should raise crit chance, crit damage, evasion and accuracy respectively.